The tests that drive NetPerformContext each build their own NetPerformStateListener. The context test has a private recording class, and the data collector test has an inline no-op object. The two copies drift apart, and every new test has to write out all six callbacks again. I want one shared recording listener in the test support code so that any test can start the core and check what it heard.

Right now NetPerformContextTest has a private nested Listener that records "started", "stopped" or "error" into a `heard` list and leaves the three personalization callbacks empty. DataCollectorTest has its own anonymous NetPerformStateListener in which every callback does nothing. Both exist to satisfy NetPerformContext.start, so they are boilerplate tied to the interface. Any change to NetPerformStateListener means editing each copy. The testsupport package already has the NetPerformCore object that the tests use to drop the runtime singleton and inspect messages, so it is the obvious place to keep a test double for "what the core tells the app".

I will move the recording class there unchanged as NetPerformCore.Listener and make it public. It keeps the same `heard` list and the same three labels. The context tests then create NetPerformCore.Listener() instead of their local class, and their assertions on `heard` stay valid. I will use the recording version rather than the no-op one, because recording costs nothing for callers who ignore it. That lets DataCollectorTest pass NetPerformCore.Listener() directly and drop its NetPerformStateListener import. The testsupport file now needs that import instead. Each test creates a fresh instance, so no recorded state leaks between tests. The existing tests cover the refactor as long as they still pass.